In the recharge screen's result handler, the string taken from the message object is held in a variable named `tag`, though it is the recharge result or error text passed to `showResult`. The name misleads readers. Rename it so its purpose is clear, with no change in behavior.

When the handler in RechargeFragment gets `case 0` (the recharge result), it dismisses the progress dialog and turns `msg.obj` into a string with `msg.obj + ""`. It clears `isClicked`, resets the amount buttons such as `fiveBtn` and `moreChoose` to their off state, then hands that string to `activity.showResult`. The local is called `tag`, which suggests a view tag or a log tag rather than the message shown to the user. That is confusing when reading the handler next to code that really does use tags.

I'm renaming it to `errMsg` and updating its single use in the `showResult` call. It is a local inside one switch case, so nothing else in the file or project depends on the name. Conversion, button resets and the call stay exactly the same. It is a pure rename, so no new test is needed. Existing behavior for a null `msg.obj`, which still becomes the text "null", is unchanged.